The BaseItemBinder API has naming problems that confuse anyone writing a binder. The four click and long-click callbacks call their item parameter `float`, which reads like a number type rather than the item data. The abstract holder factory has a stray "2" suffix that makes it look like a duplicate or a temporary method. Both names should become clean and self-explanatory, because subclasses override these methods directly.

BaseItemBinder<T, VH> gives default no-op implementations of onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. Each of them takes a parameter of type T that is named `float`. It is the bound item, so I'll rename it to `data`. In Kotlin a parameter name becomes part of the API through named arguments. I still need to check whether any caller passes `float =` by name. Subclasses that override with their own parameter names get only a warning, so they keep compiling. The abstract factory onCreateViewHolder2 is the odd one out. Its comment says subclasses create the holder there and data is bound separately in convert, and nothing about it explains the suffix.

Renaming the abstract method breaks source compatibility. Every concrete binder overrides onCreateViewHolder2, and whatever adapter delegates to binders calls it, so all of those must be renamed too. I also need to make sure the new name doesn't collide with another onCreateViewHolder signature in the class hierarchy. Keeping the old name as a deprecated bridge would keep the confusing name around, so a straight rename is cleaner. A test should build a binder through the renamed factory via the adapter. It should also fire a click and check that the callback receives the expected data and position.